The parameterized screen tests repeat the same app store page address in every row of the parameter table, even though all three screens (TrainFare, TrainRoute, Seat) share one store page. Each row builds it from a partial prefix plus the package id, and a separate constructor argument carries it through. This is noisy and invites drift: a typo in one row would pass unnoticed. Since the store link belongs to the app and not to any one screen, it should be defined once for the whole test class, so each row lists only the screen name and its enquiry page.

Right now the test class holds a constant with only the store URL prefix, and every parameter row appends the same package id, "com.lanvilio.android.plusgames11.Train_Enquiry", to it. The result goes into a third constructor argument, stored in the storePage field. Two tests read that field: the share test checks that the sent text ends with "Download now : " followed by the store page, and the floating-button test checks that the view intent's data string equals it. Every row gives the same value, so the parameter does nothing beyond copying the link three times.

I'd like the store link to live in one full constant, STORE_PAGE, holding the whole address with the package id, and to drop the prefix-only constant. The rows shrink to two entries, the constructor takes only screen and page, and the storePage field goes away. The two assertions then read the constant. I'm not keeping a per-row value, because nothing suggests a screen will ever point to another store entry. If that changes, putting the parameter back is easy. One constant also makes a mismatch between rows impossible.

The thing to watch is the runner: ParameterizedRobolectricTestRunner matches each row's length to the constructor, so every row and the constructor signature must change together, or instantiation fails. The test name pattern "{0}" uses only the first entry, so the test names stay the same. The assertions should still pin down the exact full store address in both the share text suffix and the view intent's data string. The tests should still verify against a literal and not against whatever the app happens to produce.